Choosing biometric unlock on the lock pad does nothing useful today. Tapping it should bring up a system biometric prompt titled "Unlock MelvoTia". If the prompt is refused or cancelled, the pad should show its biometric error so the user knows to retry or use the PIN.

In `LockPadLauncher`, the fallback branch of the `when` launches `lockPadResult(accountManager, lockPad, 1)` on the scope, but nothing in this file implements that call. I'll add it as an internal suspend function next to the class. It asks the pin manager's `verifyBiometric` for a prompt titled "Unlock MelvoTia" with the subtitle "Verify your biometric identity to access your accounts" and `true` as the third argument. When the result is false, it calls `lockPad.biometricFailed()`. Keeping this out of the `launch` block makes it callable from a test without a real scope. The pin manager type comes in through an aliased import of `PinManager` as `AccountManager`, whose package name is unclear, so I should check that the alias resolves to the type the launcher actually holds.

The `mode` argument goes unused for now. The success path does nothing here, so whatever dismisses the pad after a good match still needs a look. I also need to confirm what the `true` flag means to `verifyBiometric`. A test should use a fake pin manager: returning false must call `biometricFailed` exactly once, and returning true must not call it at all.